The generated serializers across the codebase wrap nullable fields in their childSerializers arrays with BuiltinSerializersKt.c, a name that is unclear on its face. The kotlinx.serialization builtins expose this nullable wrapper as getNullable, and callers should use that public name. The SubstackPendingTarget serializer, like its siblings, should build the same child serializer array it does now, with the same positions and the same nullable slots, but spelled with the readable public API. That way it reads and compiles consistently with the rest of the codebase.

Right now childSerializers in SubstackPendingTargetSerializer returns an 18-entry array that follows descriptor indices 0 to 17. Slots 2, 5, 6, 7 and 8 hold the jg.m1_2.a string serializer wrapped with BuiltinSerializersKt.c, and slots 10, 11 and 12 wrap PendingMediaSerializer, SubstackPendingArticleSerializer and SubstackPendingPublicationSerializer the same way. The other slots are bare (jg.j0_2.a, jg.t_2.a, jg.f_2.a, m1_2) or lazy entries from SubstackPendingTarget.serializers at indices 9 and 17. The call to c is the only thing wrong. The other serializers in this sweep, such as BriefIdeaSerializer, ScheduleTargetOverridesSerializer and SocialThreadContextSerializer, are moving to BuiltinSerializersKt.getNullable, so this file has to move with them.

I'm swapping in getNullable at every place c appears. I'm not touching the array's shape or order, because the comment says moving one entry misaligns every later field. Which slots are nullable also stays exactly as it is. I'm not adding a local alias or helper. The public name is already clear and is what the sibling files use. The jg.* references here are already fully qualified, so this file needs no import changes, unlike the files whose imports move from app.serial.codecs to jg.

To check the result, the array should still have 18 entries. Nullability should fall at indices 2, 5–8 and 10–12 and nowhere else. A round-trip test encoding a SubstackPendingTarget with those fields set to null and then decoding it should give back an equal object. It would also be worth a look to make sure no call to BuiltinSerializersKt.c is left in the other serializers.